Across the presenters, the API success check compares the response code against a bare literal 0, repeated in every callback. Anyone reading the code has to know that 0 means success, and changing or auditing the convention means hunting down each literal. The success code should be defined once and referred to by name everywhere.

In the address presenter, both the add-address and modify-address callbacks test t.getCode() == 0. On a match they pass the whole HttpResult to the view with TYPE_ADD_ADDRESS or TYPE_MODIFY_ADDRESS. Otherwise they toast the server message and report an error. Many other presenters use the same magic number: EcGradePresenter, TermGradePresenter, the short-video presenters and others, sometimes written in Yoda order like 0 == bean.getCode(). I want one named success code in the net package, ApiConstants.CODE_SUCCESS, and every comparison pointing at it.

I could push the check into HttpResult as an isSuccess() method. But some beans, such as MineInfoBean, UserGradeBean and TaoBaoIndexPrdListBean, are probably not HttpResult subclasses, so a shared constant fits every caller without touching class hierarchies. The constant has to equal 0 so that behaviour stays identical. That includes the null-data checks, which remain exactly as written. Each file also needs the import. A test should confirm that code 0 still reaches getDataSuccess, and that a non-zero code still toasts and reports an error.